The view-binding classes call lookup helpers through single-letter names like Utils.c and Utils.b. These names are unclear and inconsistent with the descriptive helpers other bindings already use. In this unbind-card success screen, the lookups should read plainly while behaving exactly as before.

In this binding constructor, toolBarView and tvTitle are looked up with Utils.c, which takes a source, an id, a description string and a class. The confirm button is found with Utils.b, which takes a source, an id and a description. Other binding classes already call Utils.findRequiredView with the same argument shape. The three-argument and four-argument forms line up with findRequiredView and findRequiredViewAsType, so I rename the calls rather than add a wrapper or a local alias. The arguments, ids and description strings stay the same. confirmView still holds the found view for the debouncing listener.

The mivTime lookup is split across two lines, so a simple single-line search can skip it. It still needs a look. The sibling bindings get the same treatment, including Utils.a becoming castView. A check should confirm that each bound field resolves to its view and that a missing id still fails with the same description text.